MessageBuilder is called through several interchangeable static factories: build, make, buildAlert. Call sites pick one at random, which makes the dialog API confusing and harder to search or change. Every caller should go through one factory name, so the message dialog has a single, obvious entry point.

The QR click listener stops a new dynamic QR request when an amount is already entered, meaning the text is neither empty nor exactly "0". In that case it shows Msg_QR_PaymentNxtBtn through MessageBuilder.build(payInvoice, 1, 3, ...) and returns. Other screens do the same job through make or buildAlert, always with the same four arguments: context, two ints and the message string. These look like duplicate entry points, but I still need to confirm inside MessageBuilder that they really behave the same before folding them together.

I'm settling on one name, create, and not keeping build as the survivor. That way every caller changes the same way and no name carries a history of meaning something slightly different. I'll change this call and every other caller across the project in the same pass. Then I'll search for any leftover build, make or buildAlert uses before removing the old factories, since a missed caller will no longer compile. The arguments and the show() call stay exactly as they are. A test should check that entering a nonzero amount still shows the same message type and text, and that no intent is launched.